The dropdown menu component loads its open and close animations through resource IDs that are really theme attribute IDs from the navigation SDK's R class. `AnimationUtils.loadAnimation` expects an animation resource, so these IDs point at nothing usable, and the menu's slide and fade effects break. The file also imports two R classes with the same simple name, which is ambiguous. The menu popup and its dimming mask should open and close with proper animations defined by the app itself, and should not depend on the navigation SDK's resources.

Right now `DropDownMenu` imports both `com.amap.api.navi.R` and `com.pritario.talmenex.R`. When a tab is tapped while nothing is selected (`selectedIndex == -1`), the popup and the mask become visible. In `closeMenu`-style logic they become `GONE`. Each time, `AnimationUtils.loadAnimation` is called with an `R.attr.amap_navi_*` identifier. An attr ID is not an anim resource, so loading it most likely throws `Resources.NotFoundException` or fails at runtime. The names, things like broadcastSetting colours, have nothing to do with menu motion. The two single-type imports that share the name `R` also clash, so the references don't resolve cleanly.

The fix is to drop the navi R import and point the four calls at app-owned anim resources. I'll use an in and an out animation for the popup, and an in and an out animation for the mask, all under `com.pritario.talmenex.R.anim`. I could instead fully qualify `com.amap.api.navi.R.attr` the way the focus player view now does, but that only keeps the wrong resource type in place. This file has no other reason to reach into the SDK, so owning the animations is cleaner. Those four anim XML files need to exist in the talmenex module. I have to create them, probably a slide down/up for the menu and an alpha fade for the mask.

The path where a menu is already open (`selectedIndex != -1`) just switches the visible child and runs no animation, and that stays the same. A test should open the menu, check that the popup and mask are visible without a resource exception, then close it, check that both are `GONE` and that `selectedIndex` resets to -1.